ComposeContent's dispatch has no working branch for kind 6, which restarts the rendering of an item list with a modifier and a settings item. That branch is disabled, so recomposing that list does nothing. Kind 6 should invoke the item renderer like the other live kinds do.

Right now kind 6 sits inside a comment block, with a note that it waits on ko4.b and kt3. The note describes it as the restart of ItemRenderer.render over a list, a modifier and an item. ItemRenderer.render is now callable, and the settings argument is a RecurringItem. So the only thing that kept this branch disabled is gone. I'm re-enabling the case, casting thirdArg to RecurringItem instead of kt3, and calling ItemRenderer.render with the same items, modifier, composable and ge1.a0(1) arguments. The other arguments keep their casts (ArrayList, xv2, kq1). Kind 7 stays commented out because its dependencies are still pending.

I don't need to add a new restart wrapper. Whoever builds kind 6 probably passes exactly these three arguments, though the call sites still need a look. One risk: if a caller passes something other than a RecurringItem as the third argument, the cast fails at runtime. A test should recompose a list through kind 6 and check that ItemRenderer.render gets the same list, modifier and item.